Text fields in mental-health records are now encoded and decoded everywhere through the shared DummyDrmCrypto codec: moods, reflections, drafts and chat messages. The backup snapshot still decodes through the manager's own `helper` instance, so it may not read what the writers now store. Exported backups should contain readable mood notes, diary titles and content, uncommitted draft text, reflection bodies and mental_ chat titles and messages, decoded the same way everything else encodes them. The snapshot must also still build a valid MentalBackup.

At present, `invoke` loads each kind of record once. It keeps only drafts with a null `committedId` and chat sessions whose mode starts with "mental_". It then decodes each text field with `manager.helper.decrypt`. Writers elsewhere, such as InsertMoodAction, InsertReflectionAction, SessionSaveCoroutine and MentalRepository's draft saving, now call `DummyDrmCrypto.encrypt` directly rather than going through a per-object instance. If the backup keeps using `helper`, it depends on that object staying in step with the shared codec. The simpler approach is to decode with the same `DummyDrmCrypto.decrypt` the writers use. I could keep a `helper` field and point it at the codec, but that leaves two routes to the same behaviour. Calling the shared one directly matches what the rest of the code now does.

While I'm here, the MentalBackup construction needs a look. I plan to pass the fields by position after the two leading values (0 and 0L), in the order origin, moods, diaries, drafts, reflections, care, chats. The chats list is copied into an ArrayList, probably because that constructor parameter is typed as an ArrayList rather than a List. I need to confirm the parameter order matches, since positional arguments won't catch a swap between same-typed lists.

Care rows are still passed through exactly as read, with nothing decoded. I'll check separately whether anything in them is encoded. Other callers of `manager.helper` may need the same switch.

A test should put encoded rows through the snapshot and check several things. Every listed field should come back as the plain text that `DummyDrmCrypto.encrypt` was given. Committed drafts and non-mental_ sessions should stay excluded. Each list should land in the right MentalBackup field.